The offline, services-unavailable and account-services-unavailable status pages need analytics screens that carry their own screen-view event, named like Home_ForceUpdate (underscores, not dots). Otherwise their screen views are not reported consistently. The bottom-sheet content must also compile against the sheet callback's current shape.

Today this file imports HomeOfflineScreen, HomeUnavailableScreen and AccountServicesUnavailableScreen from app.analytics4. These probably lack the screen-plus-event shape the status content reads. The new objects in app.analytics4 each extend ScreenEventBase with the dotted screen name. Each also exposes an event built by AnalyticsEventFactory.eventForScreen with the underscore name. I could rename every use site in this file, but importing the new objects under the old names with aliases keeps the call sites unchanged and the edit small. I still need to check that each use now reaches the event property where a screen view is sent.

In BottomSheetContent, setSheetState is handed straight to the sheet composable. That callee now probably passes an object that carries a type, not the type itself, so I wrap it as { setSheetState(it.type) }. I also import FridgeSettingsSheet for its use elsewhere in this file. A test should pin the event name and screen name for each status page, and check that closing the sheet sets the expected state.